The included empty-state binding is typed everywhere as `dc`, a name that says nothing about what it is. Search, wallet, NFT and record-list bindings should all refer to it by a readable, descriptive type. That makes the binding code easier to follow and maintain, with no change in behaviour.

Today WalletSearchBindingImpl passes `bindings[4]` to its SearchPageBindingBase constructor cast to `dc`. onFieldChange casts the observed object to `dc` for local field 0. onChangeIncludedToolbar takes a `dc` parameter and marks the binding dirty when fieldId is 0. The same unclear type appears in RecordListBindingImpl, NftListBinding, SearchTokenBinding, the RecordListBinding3 and RecordListBinding4 variants, SearchHistoryBinding and ListSearchBinding's `toolbarBinding` field. EmptyRecordBinding, the concrete empty-state row, extends it. Since it is the abstract base of that empty-state binding, I'm renaming it to AbstractEmptyRecordBinding rather than wrapping or aliasing it. Java has no type aliases, so a wrapper would add indirection for no gain.

This is a pure rename, so every cast, field, constructor parameter and handler signature must move together. Some sites use the fully qualified com.walletconnect name and some use the simple name. Any file I miss will fail to compile, so a clean build is the real check. I also want to confirm that dirty-flag handling for fieldId 0 is unchanged.